The Elmow plan source no longer fits the shared funnel option data source contract. Its load and selection overrides use method names the interface does not declare, and it builds plan data with a `name` argument that `PlanData` no longer takes. The other plan sources are being brought onto the same contract. This one should match them and build again, with no change to which plans it lists or which one is preselected.

Right now `ElmowPlanSource` overrides `loadPlans` and `selectedIndices`. The other `FunnelOptionDataSource` implementations use these same names or variants of them: `load`, `loadItems`, `getSelectedIndices`. The interface is moving to one load method that returns an `Observable` of flexible items and one selection method. These overrides probably no longer match anything, so I rename both to the interface's names and keep their signatures. Keeping the old names as extra methods is not an option, because an `override` has to match the interface member exactly. `PlanData` now labels its text as `planInfo` instead of `name`. The mapping passes the plan name through that argument, still defaulting a null name to an empty string.

Everything else should stay as it is. `getMowzId()!!` is still evaluated eagerly when the load method is called, so a missing id throws at once and not through the stream. A null `isBest` still counts as not best, and a missing price or id still becomes 0. Selection still compares only `PlanItem` entries against `getSelectedPlan()`, not the custom plan, and the first item with id 0 wins among plans that had no id. `MowzPlanSource` borrows `MowzEntryPoint` from this class, so that nested interface must stay. A test should check that a matching `PlanItem` yields its index, and probably that null items or no match give an empty list.